The region lookup methods on AtlasCache have numbered names: findRegion3 for a plain name, findRegion2 for a name plus index, and findRegions2 for all frames of a name. The suffixes carry no meaning, and callers have to remember which number goes with which lookup. They should be plain overloads of findRegion and a findRegions method that read like TextureAtlas's own API, with behaviour unchanged.

Today findRegion3 checks regionIndex for the name. On a miss it searches every registered atlas and stores the first hit, and a name found nowhere gets no entry. findRegion2 appends the index to the name and does the same lookup keyed on that combined string. findRegions2 returns the first non-empty match, or the last atlas's result, or null when no atlases are registered. None of that needs to change. The trouble is only the naming. Dropping the suffixes turns the two single-region lookups into findRegion(String) and findRegion(String, int), which Java tells apart by arity with no ambiguity, and the list lookup becomes findRegions. I prefer a straight rename to adding new names beside deprecated old ones, because every caller probably lives in this codebase. The javadoc on register mentions "the key findRegion2 builds", so that reference has to follow the rename.

Callers I need to update include AnimationManager's use of findRegions2, ResourceManager's findRegion and findIndexedRegion, BallActor's selection region, and the GameActor UI images. A project-wide search should still confirm nothing else uses the old names, since anything missed would fail to compile. A test should check that findRegion(name, index) gives the same result as looking up name plus index, and that each renamed method returns what its old counterpart returned.